The account-deletion repository still implements the generic session-result interface, so the account-deletion sheet's view model cannot receive it. Couriers have no working way to request or cancel deleting their account. The repository should serve that sheet and its deletion and cancel calls.

Today AccountDeletionRepository wraps AccountDeletionApi and CrashLogger and implements SessionResultSource. It maps every NetworkResult case to a Resource, and null or missing fields in a success body get handled. The deletion sheet's view model depends on an AccountDeletionSource. That contract offers cancelAccountDeletionRequest and deleteAccount, each returning Resource<AccountDeletion>. The Koin module binds AccountDeletionSource to this repository, so the repository has to implement that interface. Keeping SessionResultSource and adapting it elsewhere would only add an indirection the sheet never uses. I also import the ApiResult response cases directly. ErrorCode is aliased as Outcome and ErrorType2 as ErrorType, so the mapping code reads cleanly.

The API needs POST calls for deleteAccount and cancelDeletion that return NetworkResult<AccountDeletionRepositoryDTO>. The repository's overrides will call these. A test should pin down the mapping for each case. Status 1 becomes data. A status-0 refusal is still data. Success with a null body field gets handled without a crash. HTTP, network (timeout or unknown host) and unknown errors map to an error, and unknown errors are probably reported to crashLogger.